Calling hashCode on a UserBaseCardUsage card, or on its nested gauge, gauge-image and details-button parts, crashes with a NullPointerException whenever one of the nullable fields it uses is unset. Separately, Gauge equality ignores the action, so two gauges with different actions compare equal. Hashing should tolerate absent fields, and equality should reflect every field that hashing uses, so these objects work reliably in sets, maps and diffing.

Several hashCode implementations here assert non-null with !! on fields that are nullable: the card's gauge and detailsButton, the gauge image class's image and action, and the details button's title and action. Any partially populated item, which is normal for content parsed from a backend, throws as soon as it lands in a HashSet or list diff. Other fields in the same methods, such as backgroundImage, image and imageRight, already use the ?.hashCode() ?: 0 pattern. So I'll apply that pattern everywhere rather than making the fields non-null, which would ripple into parsing and construction. A null field then contributes 0 to the hash, which is consistent with equals treating two nulls as equal.

While in Gauge.equals I notice it compares image and fillPercentage but not action. If Gauge's hashCode mixes in action, two gauges differing only by action would be equal but hash differently, which breaks the contract. Either way, they are semantically different. I'll add the action comparison and keep the compareTo-based float check as is. Tests should pin down that hashCode doesn't throw when each nullable field is null, that equal objects hash equally, and that gauges differing only in action are not equal.